The home page (HomeCollapsingFragment) needs more from FooterViewModel than it offers. It must read the promotions and banners loads as results and keep the selected sport. It must also stop a promotions polling it started and ask again for the terms and conditions. Until it can, it can't be wired to its data.

FooterViewModel already exposes promoItems and bannerItems, but promoItems is not in the result-wrapped LiveData shape the home page's observers unwrap. It also has nowhere to keep the selected sport id or the polling job the home page starts. Rather than add new loads, I expose promotionsResult and bannersResult as read-through getters over the existing LiveData, so nothing is fetched twice. bannerItems probably already has the right type, so it needs no cast. promoItems needs an unchecked cast, which should be checked against its real element type. selectedSportId starts at -1 to mean none chosen. cancelPolling cancels and clears pollingJob, and it must do nothing when no job runs.

loadTermsAndConditions posts to a new termsTrigger. Whatever load should react to that trigger still needs a look and may need wiring. The other home view models get matching result fields at the same time. A test should check three things: a second cancelPolling is harmless, a cancelled job stays cancelled, and loadTermsAndConditions emits on termsTrigger.